On the message notification settings screen, each toggle saves immediately, but when the save request fails nothing happens. The switch stays in its new position even though the server kept the old value, and the user sees no error. Failed saves should be reported to the user, and the toggles should go back to the last saved state so the screen matches the server.

Right now saveSettings reads the five switches (electricity, member, sim, device info, watch setting), turns each into 1 or 2, and sends the request. On success it sets an activity result carrying those values. onFail is empty, so nothing calls super.onFail and no error is shown, and the switches keep the rejected state. The last confirmed values live in the intent extras read through getInt with the KEY_* constants, but those extras never change after a successful save. So after one good save and then a failed one, reverting to the extras would wrongly restore the values from before the good save.

My plan has three parts. After a successful save, write the new values back into getIntent(), so the extras always hold the last confirmed state. In onFail, call super.onFail(e) so the base callback's usual error handling runs; it probably shows a toast, which is worth a quick check. Then set each switch back from getInt. The catch is that calling setChecked probably fires the same change listener that calls saveSettings, which would send a new request on every revert and could loop if that one fails too. A boolean restoring flag that saveSettings checks first blocks this, and it is simpler than detaching and reattaching five listeners. A test should check three things: a failed save puts the switches back to their last saved state, no further request goes out during the revert, and a success followed by a failure goes back to the successful values.